Numeric literals are written as integer values cast to float, such as (float)512 or (float) 18, instead of plain float literals. This is noisy and hard to read. They should be written as ordinary float constants, with behavior left exactly as it is.

In Hero.computeSpriteX the sprite offset is computed as the facing times (float)512 divided by 2.0F, plus the facing times a Skill.blend between 0 and 229. The cast on an int literal yields exactly 512.0F, so writing 512.0F directly gives the same float arithmetic. The only effect is readability: the expression now matches the other float literals around it, like 2.0F and 229.0F. I keep the rest as it is, including the (float) casts on getFacing(), because that is a method call and not a literal.

DuelScreen has the same pattern in its tween targets and in getSideOffset, which use (float) 8, (float) 161, (float) 18, (float) -20, (float) -10, and (float) 1 and (float) 0 for the label alpha. I change those to float literals too, so the style is consistent. Every one of these values can be represented exactly as a float, so no result changes. Existing tests should still pass without any edits.